The view holder constructors for our list rows (Surat, Complaint, Transaction, Device, Camera and likely others) bind their views through locals named findViewById, findViewById2, findViewById3 and so on. This makes them hard to read and review. You can't tell which local becomes which field without tracing the lines. A wrong cast or a swapped id easily slips past review. Each local should be named after the field it fills. Behaviour must stay exactly the same: the same ids, the same null checks with the same message, the same casts. Only readability should change.

In SuratViewHolder the constructor looks up eight views: txtSuratType, txtSuratSubject, txtSuratStatus, txtSuratDate, txtSuratPurpose, layoutSuratNotes, txtSuratNotes and btnDownloadPdf. Each result goes into a local, passes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then assigned to a field, with a cast for every view except the notes layout. The locals are numbered findViewById through findViewById8. Those names say nothing about their content. They also repeat the method name they came from, so the constructor reads like a wall of near-identical lines. There is no bug. The problem is that the pairing between lookup, check and field only shows up by counting.

I'll rename each local to match the field it feeds: typeText, subjectText, txtStatus, dateText, purposeText, notesLayout, notesText and btnDownload. A local with the same name as the field is fine in Java because the assignments already qualify the field with this, so nothing resolves differently. I also thought about inlining the lookup straight into the cast and dropping the locals. That would merge the null check and the assignment, though, and the existing comments depend on that check. One comment says each check throws when an id is missing, so a mismatched layout fails when the holder is built. Another says the MaterialButton cast throws ClassCastException if the element isn't one. Keeping the statement structure and changing only names keeps both comments true and keeps review trivial.

The details to keep exact are these. The message string stays the literal "findViewById(...)" everywhere and is not renamed. The notes layout stays uncast, as a plain View. The download button stays cast to MaterialButton. The order of lookups and checks doesn't change, so a layout missing several ids still fails on the same first one. In CameraViewHolder there are no null checks at all. I'll rename its locals the same way but won't add checks, since that would change behaviour. ComplaintViewHolder, TransactionViewHolder and DeviceViewHolder get the same treatment, along with any other holder that still uses numbered locals. Those still need a look to confirm the same pattern.

There's nothing else to update. The fields, constructor signatures and resource ids stay the same, so adapters and layouts are untouched. The only risk is a copy slip: pairing a local with the wrong id or the wrong field. So I'll check each triple by reading the id, local and field together.

A test should inflate each row layout and build the holder. It should assert that every field is non-null and is the view with the expected id, for example that btnDownload has the id btnDownloadPdf and is a MaterialButton. A second case should build a holder from a layout missing one id. For the checked holders, it should confirm this still throws at construction. That pins down that the renaming moved nothing.